The suspend-lambda classes in this module, among them FlowCollectTask, SuspendRunner and the scroll, worker and request continuations, take an untyped Any? as the resume value in invokeSuspend. They then call a throwOnFailure helper on it. Nothing in the type says whether a failure or a plain value was delivered, so nothing checks it, and the entry points pass a bare Unit. I want every invokeSuspend in these classes to take a Result<Any?>. Starting calls should pass a successful Unit result. A resume that carries a failure should still be rethrown the same way it is today.

Today FlowCollectTask.invokeSuspend takes obj as Any?. Each branch checks the started flag. On a fresh run it calls ResultUtils.throwOnFailure(obj) and then does its setup. On a resumed run it rethrows through the same helper; in opcodes 0 and 1 the "call to 'resume' before 'invoke'" error sits under a second check of the same started flag, so it never runs. The invoke dispatch creates a new copy through create for opcodes 0, 1 and the else branch, and passes Unit straight in. Nothing in that signature says obj might be a wrapped failure. The helper works on an opaque value, so a caller that passes a raw value and a caller that passes a failure look the same to the compiler.

I will change the parameter to Result<Any?> and make the three invoke paths pass Result.success(Unit). Every throwOnFailure call becomes obj.getOrThrow(). It rethrows the carried exception, the same job the helper does now, and behaviour stays the same. One alternative is to keep Any? and cast at each site. That gives up the type guarantee, which is the point of the change. I will also widen coroutine_suspended to Any instead of CoroutineSingletons. The function returns Any?, and that matches how the sibling classes already hold their suspended sentinel.

This cannot stop at FlowCollectTask. The base class signature changes, so every override has to change with it. That means SuspendRunner, OffsetAnimationContinuation, ScrollFlingContinuation, WorkerRunContinuation and RequestContinuation. Classes that carried the resume value forward as current now read it with getOrNull() and still check it with getOrThrow(). RequestContinuation also sets outcome from getOrNull() after the throw check. Other implementors and any code that resumes these continuations still need a look, because they must now build a Result. SuspendRunner's try/catch around the rethrow has to stay, so that a CancellationException still finishes the controller before it propagates.

Tests should cover these cases. A fresh invoke on each opcode runs setup exactly once, with started false at the start. A resume carrying Result.failure rethrows that same exception. For SuspendRunner, a cancellation failure calls finish() and then rethrows. A successful resume in RequestContinuation variant 1 hands the resumed value through as outcome.